On the cloud playback screen, deleting the only recording left for the chosen day leaves the screen wrongly handled. The presenter either tries to pick the first remaining file, and there is none, or shows a stale list. The day should instead show the same "no recordings" state that a search finding nothing shows, and nothing should keep playing.

After a successful delete, PlaybackPresenter looks up the index of the kept file in fileList. If that file is still there, it restores the playing position. Otherwise it calls selectFile(0, true) so the first remaining file is chosen and plays, as after a search. When the deleted file was the last one, fileList is empty and selectFile(0, …) has nothing to point at. That is probably an index failure, or at best a screen left pointing at a file that is gone. The natural fix is to mirror what a search with no results already does: call showNoRecordFileList(true, R.string.play_no_record) when fileList is empty. I put this as a middle branch, so the existing "still present" and "pick first" paths stay unchanged.

In PlaybackActivityTest, the existing scenario already ends with one recording left. I extend it: dismiss the download dialog, select that row, delete it and confirm. Then I wait until the cloud no longer has the file and cl_no_record is visible. Finally I assert that the player is not playing, which pins down that playback does not continue.